Our HTTP wiring does not express what callers need. The module offers a plain API client, one with a short timeout and a legacy one, but all of them share the same type and HTTP client with no way to tell them apart. So the dependency graph cannot pick between them, and callers cannot ask for a specific one. The HTTP client types and calls also use unclear names. Screens such as Buy It Now need a synchronous client with a short timeout. They should be able to request it by name, while everyone else keeps getting the default asynchronous client.

Today three providers return an unqualified ApiClient: provideApiClient, provideApiClientWithTimeout and provideApiClientAlt. Three more return an unqualified com.c.a.a.a_2. Two of those build a `v` instance and one builds the base type, and each calls `a(router)` after `router.initialize()`. The timeout variant calls `client2.client.a(2000)`. With six bindings collapsing onto two types, the graph has duplicate bindings. Even if it resolved, the timeout and alt clients could not be wired to the HTTP clients they are meant for.

I'll move to the loopj types with their readable API: AsyncHttpClient, SyncHttpClient, setCookieStore and setTimeout. Each variant gets a named qualifier. The "sync" HTTP client and the "legacy" HTTP client both become SyncHttpClient instances, and the base one stays a plain AsyncHttpClient with no qualifier. On the ApiClient side, the default stays unqualified, "timeout" takes the "sync" client and "legacy" takes the "legacy" client. I could give each variant its own type or module instead, but qualifiers keep the factory and ApiClient untouched in shape. They also only ask injection sites to add @Named where they want something other than the default.

There are edge cases. SyncHttpClient must be usable where AsyncHttpClient is expected, since the providers declare the supertype and ApiClientFactory.create takes AsyncHttpClient. The timeout provider calls setTimeout on the singleton "sync" client, so anything else injecting that client directly will also see the 2000 timeout. The "legacy" client is a separate instance and is unaffected. The router must still be initialized before it is attached as the cookie store in each provider.

Other pieces follow. ApiClientFactory now takes AsyncHttpClient. ApiClient's `client` field probably needs the same type, so it still needs a look. BuyItNowFragment switches to @Named("timeout") because StatePriceTask reads the result as soon as get() returns. Header imports move to the cz.msebera package. A test should check that the graph builds, that an unqualified ApiClient wraps a non-sync AsyncHttpClient, that "timeout" wraps a SyncHttpClient with a 2000 timeout, and that "legacy" is a distinct instance. It should also check that each client's cookie store is the initialized router.